The record screen's camera preview misbehaves at two timing edges. When two camera frames arrive within the same millisecond right after the first frame, the preview should carry on without failing. During a take, the record timer can keep ticking while the camera delivers nothing new, and in that case the preview should not keep writing frames. Stale or duplicated frames would pad the recorded video with content that was never captured. I want both cases handled and covered by a test on the record screen.

The preview keeps some notion of the previous frame's time and a count of frames written. At the very first frame, a second frame stamped in the same millisecond probably gives a zero time delta. That is a likely source of a division or rate calculation going wrong. Separately, the take's timer seems to drive writes on its own. When it ticks with no fresh camera data, it probably re-emits the last buffer. The fix belongs in the preview's frame path and tick handling, which I still need to look at. Guarding the zero delta and only writing when a new frame has arrived is cleaner than slowing the timer down, because the timer also drives the on-screen progress.

For the test, I drive the CameraPreview found by R.id.camea_preview directly. I call setFirstFrame, then invoke the shadow camera's preview callback twice with the same NV21 buffer from TestHost.nv21(). I repeat that fifty times so the same-millisecond pair is very likely to occur. Just getting through the loop without an exception covers the first case.

For the second case, I hold the camera for 600 ms through TestHost.hold and note the preview's write count. Then I press btn_record, sleep 500 ms, idle the main looper so pending timer ticks run, and release. No camera callback fires during the take. So the write count may rise by at most one, which allows a single frame already in flight. A stricter bound of zero would probably be brittle.